The offer-creation view model exposes properties whose names do not match what they hold. The product name and description are published as `label` and `hint`. The typed app discount and store discount are `productName2` and `productDescription2`. The flag that decides whether Create can be pressed is called `progress`. The screen's binding code carries the same confusion in its local names. Anyone reading or wiring the layout can easily bind a field to the wrong value. Every property should be named for what it holds, with no change in behaviour.

Today `CreateOfferViewModel` derives two properties from `State`, `State::productName` and `State::productDescription`, but calls them `label` and `hint`. It keeps three `MutableLiveData<CharSequence>` fields for text the user types. A comment says these are the app discount, the store discount and the clip limit, yet only the last is named that way (`clipLimitText`). The first two are `productName2` and `productDescription2`. A `MediatorLiveData<Boolean>` named `progress` recomputes `canCreate()` whenever any of those inputs, the clip-limit switch or `loading` changes. Its doc comment describes it as the Create button's enabled state, not a progress indicator. `createOffer()` and `canCreate()` parse the two misnamed fields with `BigDecimal`, so the code reads as if product names were being turned into money.

The cause is plain naming drift: the names describe something other than the values. The binding class shows the damage spreading. Its inverse listener for `searchInput` writes into `getProductName2()`. The listener for `codeInput` writes the clip limit through a local also called `productName2`. The switch listener reads `isChecked()` into `viewModelProductName0`. A reader has no way to tell from the names which field feeds which input.

I will rename in place rather than add aliases or wrappers beside the old names, because keeping both would keep the confusion alive. The new names are `productName`, `productDescription`, `appDiscountText`, `storeDiscountText` and `isCreateEnabled`. The `selectProperty` and `selectPropertyWithMutator` calls stay as they are. The mediator's sources, the parsing in `createOffer()` and the checks in `canCreate()` stay the same; only the identifiers they refer to change. The `clipLimitEnabledState` and `clipLimitText` names already fit, so they stay.

Since the getters change from `getProductName2()` and `getProductDescription2()`, every caller has to follow. The binding class updates its inverse listeners, renaming their locals to match `appDiscountText`, `clipLimitText` and the clip-limit-enabled switch. The layout XML that binds `viewModel.label`, `viewModel.hint`, `viewModel.progress` and the discount fields probably refers to the old names and still needs a look. So does any fragment or test that observes `progress`. Kotlin's `is` prefix gives `isCreateEnabled` a getter named `isCreateEnabled()` rather than `getIsCreateEnabled()`, which the binding expressions must use.

Nothing in the logic moves, so the main risk is a binding left pointing at a field that no longer exists, or two fields swapped. A test should type into the app discount and store discount inputs and check that `appDiscountText` and `storeDiscountText` receive the matching text. It should check that `isCreateEnabled` turns true only when both discounts are valid and the other `canCreate()` conditions hold. It should also check that `createOffer()` passes the app and store amounts in the right positions.